Several recycler view compositors no longer build against the shared code they depend on. The user-affinity "needs refresh" flag and the compositor's layout manager setter are now reached differently. Bring these call sites in line, with no change to what users see or to the refresh-after-login behaviour.

Today, in the not-connected branch, this compositor assigns `ShouldRefreshRequestManager.userAffinityInvalidated = true`, tags the click, and opens `LoginActivity`, so affinity data reloads after login. In `composeRecycler` it assigns `layoutManager = HorizontalLayoutManager()` using property syntax. The manager now exposes the flag under the boolean-style name `isUserAffinityInvalidated`. The base compositor's layout manager probably no longer maps to a Kotlin property, perhaps because it has a setter with no matching getter, so the assignment form fails. The same goes for the `defaultDecoration` getter used elsewhere. Restoring a property on the base class would also work, but calling `setLayoutManager(...)` directly matches how every sibling compositor is being updated.

Order matters. The layout manager must still be set before `addDecoration`, because `DefaultDecoration.getDecoration` reads `recycler.layoutManager`. I should check that `setLayoutManager` really updates the recycler at that point. A test should confirm two things: the row still lays out horizontally with the matching decoration, and tapping while logged out sets the invalidation flag before login starts.